The information fragment does not compile against the project's current libraries. It refers to the reactive library and the pull-to-refresh widget through short, unclear names, such as an observer type `d_2`, a subscription type `j`, scheduler calls like `.b(...)` and `.a(...)`, and `refresh.j()`. Its banner page-change listener also uses a type name that the banner widget does not offer. The fragment should build and behave as it does now. Both requests should run off the main thread, their results should arrive on the main thread, the banner title should follow the page, and the pull-down spinner should stop only after both replies.

The fragment imports `a.a.b.a_2`, `a.d_2` and `a.j`, and it declares its observers and its public `subscription` field with those types. Both network calls chain `.b(a.g.a_2.a()).a(a_2.a()).a(observer)`. `refreshComplete()` and the non-refresh branch end the pull-down with `refresh.j()`. The banner listener is an anonymous `CustomBannerView.BannerOnPageChangeListener`. These names are unclear. The sibling fragments being moved at the same time use the RxJava 1 types under `rx.*`, and their banner listener is `CustomBannerView.OnBannerPageChangeListener`. So this fragment should use the same names and stop being the one file that does not build.

The chains map one to one. The first call picks the thread the work runs on, which is `subscribeOn(Schedulers.io())`. The second picks where results are delivered, which is `observeOn(AndroidSchedulers.mainThread())`. The last attaches the observer, which is `subscribe(...)`. The order matters. The observers call `refreshComplete()` and set banner text, so they must run on the main thread. I keep io for the request and main for delivery in both `listInfoRecommend` and `getInformationListByType`. I also keep assigning the result to `mActivity.subscription` exactly as now. That field has to hold an `rx.Subscription`, and I still need to confirm that on the activity.

I am choosing a straight rename over reworking how the requests are made. I could move the calls onto the fragment's own `subscription` field, or merge the two requests into one zip, but either would change when things get unsubscribed and how `refreshNum` counts. This task is only about making the names resolve, so the behaviour should stay identical. The observer fields become `Observer<ResultBean<List<Hot>>>` and keep their `HttpUtils.RxObserver` bodies. I should check that `RxObserver` really implements `rx.Observer`, because otherwise the assignment will not compile.

The refresh counting stays as it is. A pull-down sends two requests. Each reply increments `refreshNum`, and `refreshComplete()` ends the spinner only when the count is greater than 1, then resets it to 0, in either order of arrival. Outside a pull-down, the other branch ends the spinner at once. The only change here is the completion call, which becomes `onRefreshComplete()`. The Javadoc on `refreshNum` and the comment in `refreshComplete()` both name `refresh.j()`, so I update them too. Otherwise they would point readers at a method that no longer exists.

For the banner, the new listener interface must still declare `onPageSelected(int)`. The other fragment overrides that same signature, so the existing body, which sets `tvBannerTitle` from `mHotList.get(index).title`, should carry over unchanged. Any other abstract methods on the interface would need empty overrides, so I will check the widget. The other files being moved in step show the same pattern: gson `a` becomes `fromJson` and `toJson`, and `DrawableSpan` becomes `CenteredImageSpan`. This is a project-wide rename, and other callers of these types may need the same treatment.

A test should first pin down that the fragment compiles. After that, a pull-down that gets both replies should end the spinner exactly once, whichever reply comes first. A single reply should not end it. A reply outside a pull-down should end it at once. Changing the banner page should set the title from the matching `mHotList` entry. Both observers' callbacks should run on the main thread while the requests themselves run on the io scheduler.